The dropdown title view has three problems. Tapping an item in its popup list does nothing: the title text does not update, the popup stays open, and the caller's item-click listener is never told. Code that registers a window-status listener never hears when the popup opens. The view's paint field is also never set in the constructor that takes listeners. All three should work so the spinner behaves as users expect.

The constructor that takes `mOnSpinnerItemClickListener` and `statusListener` stores both listeners, but it never assigns `mPaint`. Any later code that uses `mPaint` would then hit a null, so I initialize it from `getPaint()` there. `showWindow` calls `setDrawable(false)` and shows `mPopWindow`, but it never calls `statusListener.onShow`. That means callers get no signal when the popup opens, which is probably uneven with whatever close notification exists. I add a null-guarded `onShow(TitleTextView.this)`.

The main gap is in the adapter setup. When `recyclerView` is non-null, the adapter gets `setmRv` and `setAdapter`, but no item-click listener is ever attached to it. I attach one to `TitleTextViewAdapter`. On a click it updates the text to `getItemText(position)`, but only when the view is not `isLock` and the adapter is present. Then it calls `closeWindow()` and forwards the click to `mOnSpinnerItemClickListener` when that is non-null. Placing this inside the recyclerView branch keeps it next to where the adapter is bound.

A test should check several things: a click updates the text when unlocked and leaves it alone when locked, the window closes either way, the outer listener gets the right position, and `onShow` fires exactly once per open.